In the dialog item click handler, the "copy" action stores the clipboard service in a local variable named `cmb1`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In case 3 of the switch (commented 复制, "copy"), the code fetches the clipboard service from `DsmApp.getContext()`, casts it to `ClipboardManager` into the local `cmb1`, and calls `setText` with the `content` of `TrendsAdapter2.items.get(listPosition - 2)`. Then it returns. The only problem is the name. `cmb1` is terse and suggests there is a `cmb2` somewhere, though in this case it is the only clipboard reference. I am renaming it to `clipboard` and updating its single use. The cast, the `listPosition - 2` offset and the early `return` stay exactly as they are.

This fits a broader pass over the codebase that replaces opaque locals and parameters with meaningful names. Examples include `paramMessage` becoming `msg`, `o1` becoming `text`, and `intent1` becoming `intent`. Although the name is declared in one case, a Java switch block is a single scope, so it could collide with locals declared in later cases. I am not switching to the newer clipboard API, because that would change behaviour. No new test is needed. A compile check plus confirming that copy still puts the item's content on the clipboard is enough.